Tapping a drawing in the file manager's recent files does not open it again, though opening it from its folder works. A recent entry should reopen its file in the editor, because reopening recent work is the list's whole point.

When a recent item is tapped, SourcesEventHandler launches openCloudItem on viewModel.coroutineDispatcher.io. Inside openCloudItem, the local branch already hops to the main dispatcher before setting onOpenResult. The offline-available branch and the normal cloud branch assign onOpenResult.value directly, though, so they run on the IO thread. That observable probably expects main-thread writes, so the event is probably rejected or never delivered and the editor never appears. I could wrap each assignment in its own main launch, as the local branch does. It is simpler and less fragile to start the whole open on the main dispatcher, since openCloudItem is a suspend function and any blocking work inside it probably switches context itself. That still needs a check. I am also renaming the open event type in that file to a more general name.

In FolderItemsTest, aDrawingOpenedShowsInTheRecents should do more than find the recent row. It should perform a click on it, idle, and assert that the editor for site.dwg opens. That pins the reopen path down. The remove-from-list test now looks up the removeFromList row through the rowIn helper, passing item_actions_delete as its label, instead of the raw dialog lookup. It probably checks the row's label as well as its id.